The command registration for the magneton commands is hard to read and maintain. Every subcommand that has a permission requirement (toggle, status, global, radius) is wrapped in casts through Object back to a LiteralArgumentBuilder of CommandSourceStack, and the whole method carries an unchecked-warning suppression to make that compile. I want the command tree written in the plain, idiomatic Brigadier builder style, with no casts and no suppressed warnings. The commands must behave exactly as they do now: same names, same permission and player-only requirements, same arguments and results.

Right now register builds the "magneton" literal and attaches four branches. Each gated branch is built from Commands.literal, given a requires predicate, then force-cast via (Object) to LiteralArgumentBuilder<CommandSourceStack> before executes or then is chained on. The root literal is cast the same way. The comment says this is meant to restore the CommandSourceStack type after requires. Because the casts are unchecked, the method needs @SuppressWarnings("unchecked"), and the extra parentheses make the nesting hard to follow.

As far as I can tell, the casts were only needed because the builder's generic type was lost somewhere. Commands.literal returns a LiteralArgumentBuilder<CommandSourceStack>, and requires returns the builder's own self type, so chaining executes and then straight off it should type-check. The other files changing alongside this probably take care of whatever made the type get lost, and I still need to confirm that against the build. I'd rather fix that cause than keep casting through Object. An unchecked cast like that would also hide a real type mismatch until it fails at runtime. Once the casts are gone, the LiteralArgumentBuilder import and the explanatory comment have no purpose, so they go too.

The behaviour has to stay identical. toggle and status stay limited to sources whose entity is a ServerPlayer. global and radius still require permission level 2. radius still takes an integer from 0 to 64, and the on/off children of global are unchanged. A test should build a dispatcher, call register, and check four things: the four children exist under "magneton", a non-player source can't use toggle, a source below level 2 can't see global or radius, and radius rejects 65 and accepts 64. Compiling cleanly with no unchecked warnings is the other half of the check.